The droplet editor gives no feedback when a parameter is selected in its parameter table. Users want a read-only area at the bottom of the editor that shows information about the selected parameter, so they can see what it means without leaving the editor.

Today DropletEditor builds a ParamSheet for the input parameters and an OParamSheet for the output parameters, with a DevLabel title in the NORTH slot. The class already declares that it implements ParamSelectListener, but mParamTable never registers it. So selecting a row does nothing useful, and the NORTH/CENTER layout has no place to show details. I register the editor on mParamTable with addParamSelectListener(this). I also put a JTextArea, mStatusText, in BorderLayout.SOUTH. It is not editable and wraps at word boundaries, so long descriptions stay readable and the user cannot type into it.

I still need to declare the mStatusText field. I also need to check that the listener callback fills the text area, and clears it when nothing is selected. I am leaving the oparam table alone for now. A test should select a row in mParamTable, check that the status text shows that parameter's information, and check that the user cannot edit the area.